The product list view model still reads its paged result through the old catalog product-list query type. The rest of the app now models product lists with the app's own product-list types, so this screen should use them too. The result count shown on the filter screen, the filter and sort state, the search-results analytics event and the product impression event must all keep their current values after the switch.

Right now `ProductListViewModel` imports `catalog.ProductListQuery` and reads `resultCount`, `pageCount`, `campaignFilter` and `sorting` from the paged result. It copies them into `currentPage`, `totalCount`, `filterState` and `selectedSort`. `resultCount` also goes into `SearchResultsEvent`. For impressions it maps `products`, taking the price from `price.current.value.amount()`. Other code is moving from the catalog and graphql types to the app's product-list config and header types, and this file has to follow. I'll keep the local name `ProductListQuery` as an import alias of `app.productlist.ProductListConfig`, so the rest of the class is untouched.

The new type names its fields differently. `resultCount` becomes `totalCount`, and `sorting` becomes `sortFilter`. Products come through an untyped `list`, and the price amount is the property `finalPrice.value.amount`. The comment says `currentPageState` aliases `currentPage` and the filter screen reads the result count through it, so `currentPage` must get `totalCount`. Where `pageCount` used to go, the nearest field on the new type is `customerFiltersCount`. That is not obviously a page count, so it probably needs a check that consumers of `totalCount` really want that value.

Because `list` has no element type, I cast it to `List<ProductItem>` in both analytics paths. That is an unchecked cast. If the list ever holds another element type, the failure only shows up inside the `map` when an element is read. A typed accessor would be cleaner, but other code still needs a look to see if one exists. Tests should pin down four things: `currentPage` receives `totalCount`, `selectedSort` receives `sortFilter`, `SearchResultsEvent` carries `totalCount`, and each `AnalyticsProduct` carries the final price amount.